The request library's helper classes have single-letter names: c for the retry policy, d for header parsing, l for logging, a for the cache entry. So ImageRequest, JsonRequest and JsonObjectRequest read as calls like d.a(response) and l.c(...), and you can't tell what they do without opening each helper. Please give these helpers descriptive names so the request code says what it does. Behaviour must not change: same timeouts, same charset default, same log tag and levels.

Right now ImageRequest sets its retry policy with new c(1000, 2, 2F). It builds its success result's cache entry with d.a(response). When it catches an OutOfMemoryError it logs through l.c. JsonObjectRequest uses the two overloads of d.a, one for the charset and one for the cache entry. JsonRequest reports an unsupported encoding through l.d. The overloaded d.a is the worst case, because the same name means two unrelated things.

I'm renaming by role. The retry policy becomes DefaultRetryPolicy. Header parsing becomes HttpHeaderParser, with parseCharset and parseCacheHeaders. The cache entry becomes Cache.Entry, nested in a Cache interface. The logger becomes VolleyLog, with e and wtf, matching the Log.e and Log.wtf calls they wrap. I could have only commented the call sites, but then the overload ambiguity stays and every reader still has to look up the helpers.

Request.a, Request.c and Response keep their names here. Request's field and setter, and Response's cacheEntry type, switch to the new types. The bodies stay as they are: the 1000/2/2F arguments, the "utf-8" default, the "Volley" tag and the format strings. That keeps this a pure rename.

Every import and reference to the old names has to move too, probably in other request types as well, so I'll search the project for leftovers. A test should pin down that ImageRequest's retry policy is still 1000/2/2F. It should also check that a decoded image's cache entry carries the response's data and headers, and that JsonObjectRequest still falls back to utf-8 when Content-Type names no charset.